The file-serving thread reads and sends file data in a fixed 4096-byte chunk hard-coded in the loop. The transfer chunk size should come from the project's shared network settings, so it can be tuned in one place and stays consistent with the rest of the networking code.

In FileServeThread, after sendFileSendStart announces the document, the loop reads into a byte array allocated with a literal size of 4096. That number sits apart from the other network tunables, so changing the transfer rate means hunting through this thread, and it can drift from whatever the receiving side or other senders expect. NetworkConstants already holds shared network values, and AZSEND_FILE_DATA_RATE appears to be the value meant for file data. I want to size the buffer from it and import the class. I'm not adding a new setting or a constructor parameter, because the constant is the place the codebase already uses.

The loop condition, the thresholdBytesRead handling and the break check stay as they are. I still need to check that AZSEND_FILE_DATA_RATE is a positive int of sensible size, since a zero buffer would stall reads. A test should send a file larger than one chunk and confirm the received bytes and length match.